The contact list adapter and several other adapters and popups style their views through calls with names like `i1` and `y2`. These names say nothing about what they do: resolve a theme attribute to a color for a view, or get the image loader for a context. Anyone reading or changing the theming code has to look up each call to understand it, which makes theme work slow and error-prone. The calls should read clearly, so that "resolve this attribute's color" and "load this avatar" are obvious at the call site. Colors, avatars and behaviour should stay exactly as they are now.

In this adapter every theme color is resolved through a fully qualified `g.m.a.a.l1.e.i1(view, R.attr.x)`. That covers the header title in `convertHeader`, the title for command type 19, and the button, avatar and name colors in `applyAvatarStyle`. The avatar image goes through `g.m.a.a.l1.e.y2(context).w(url).a0().Q(userAvatar)`. Nothing here is broken. The problem is readability: it is unclear what `i1` or `y2` do until you look them up, and the same pattern is repeated across other adapters and popups that import `g.m.a.a.l1.e` directly.

I want to route these calls through one clearly named helper, `app.util.ViewUtils`. It would offer `getAttrColor(view, attr)`, `imageLoader(context)`, and, for the popups, `dpToPx` and `createDividerDrawable`. I considered adding a local import alias in each file instead. That would still spread the unclear names across every file and give no single place to document them. A shared helper fixes the naming once. This file imports nothing from `g.m.a.a.l1` and calls it by full name, so here I only add the `ViewUtils` import. The existing `g.a.a.a.a.a.e` import is a separate thing and I will leave it alone.

`getAttrColor` has to keep the same contract as the call it replaces: it takes a view plus an attribute id and returns a color int. That int feeds `setTextColor`, `ColorDrawable`, `setRipple` and `setSolidColor`. `imageLoader(context)` has to return the same object type, because the `.w(...).a0().Q(...)` chain is kept as is. The popups call `dpToPx` with both `Float` and `Int` arguments, sometimes followed by `.toInt()`, so the overloads and their return types must match what the callers expect. The avatar logic does not change in any other way: `userAvatar.visibility` is set in both branches so recycled holders are handled, and `contactUserEntity!!` is still dereferenced as before.

The other adapters and popups that use the same calls must move over at the same time, so the helper is the only entry point. A test should check that `getAttrColor` returns the same color the current call does for a themed view under both light and dark themes. It should also check that header, command-19 and user rows still get `common_text_primary`, that avatars load into `userAvatar`, and that a recycled holder switching between row types keeps the right avatar visibility.